The audio extractors pass file metadata around as a plain map of integer keys to strings. This doesn't match the Android media metadata type used by playback and export. Metadata should use the standard media metadata object from open to export, with no extra conversion step.

Right now FFmpegMediaExtractor builds its metadata as a Map<Integer, String> through MediaMetadataHelper.buildMetadata and hands it to a MediaInfo imported from the metadata package. The legacy path in MediaSourceOpener does the same with readMetadata. Meanwhile PlaylistTrack and ExportJob already work with MediaMetadataCompat. So the map is an odd intermediate shape, and MediaInfo has to reinterpret it. I'm switching both call sites to MediaMetadataCompat and importing app.media.MediaInfo, whose constructor takes that type. It reads the title from METADATA_KEY_TITLE and falls back to the display name when the title is missing and the uri is non-null.

This only compiles if buildMetadata and readMetadata in MediaMetadataHelper return MediaMetadataCompat, so those need checking. getDuration now returns null when METADATA_KEY_DURATION is absent. MediaSourceOpener.getDurationMillis should still handle that null, and it still prefers cached waveform data. Tests should cover three things: a file with no title tag gets its display name, a file without a duration yields null, and the ffmpeg and legacy paths produce equal metadata.